The special order screen and several other views reach into DriverUtils, the order helper, for plain view show/hide work. Some Kotlin files even alias it as ViewUtils. Screens should instead call one shared view-helper entry point so the dependency on order code goes away and naming is consistent.

Right now SpecialOrderResultHandler hides rvSpecialOrder through DriverUtils.hideView. Its imports also list app.order.DriverUtils twice. The same direct dependency shows up in the camera preview code, the courier destination adapter and the map form dialog. Some Kotlin files fake the separation with an import alias. I'll add a chat-session ViewUtils object that delegates each member to the DriverUtils method with the same role. That keeps behaviour identical and lets call sites switch one import at a time. Moving the implementations themselves would be the alternative, but it risks breaking the many callers I haven't migrated yet.

In this file I replace the first duplicate DriverUtils import with ViewUtils and route the hideView call through it. I keep the second DriverUtils import because other DriverUtils calls in the file probably still need it; I should check that. Since ViewUtils.hideView just forwards, visibility after an empty or error result shouldn't change. A test should confirm that rvSpecialOrder is hidden in that branch exactly as before.